The player code reads and writes its playback state through unclear LiveData types such as D_2, G_2 and F_2, using cryptic calls like i(x). The standard androidx LiveData API should be used instead, so the code is readable and ordinary LiveData behaviour is easy to rely on.

Today PreparedListener starts the player, then sets PlaybackController.isPlaying to true through i(...). It takes duration as a D_2 and calls i(...) with the duration in whole seconds, truncated, or 0 when no player is set. Then it posts progressRunnable after 1000 ms. The naming is unclear, and i seems to play the role of setValue. Since PlaybackController is moving its fields (isPlaying, duration, position and the rest) to MutableLiveData<Any?> and MediatorLiveData<Any?>, every Java caller has to move with it. Otherwise the types will not line up.

In this class I import MutableLiveData, type durationData as MutableLiveData, and use setValue for both writes. I keep setValue rather than postValue because onPrepared probably runs on the main thread, and the old i call also appeared to set the value at once. SeekListener, ProgressTicker and the composables that read these fields need the same treatment. A test should check that after onPrepared, isPlaying holds true and duration holds getDuration()/1000 truncated, for example 185 for 185500 ms, and 0 with no player.